When the drawing screen or the paint-and-crop screen opens, the user is already in draw mode, but the Draw button appears to be shown next to Erase. It offers a mode that is already active and is confusing. On opening, only the Erase button should be visible. The tests should guard this starting state on both screens.

Both screens start in draw mode. I believe the Draw and Erase buttons act as a toggle: the button for the mode you are in should be hidden, and the other one offered. The existing tests use erase_btn and the eraser seek bar, along with undo, redo and the stroke colours. Nothing checks which buttons show right after opening, so a visible draw_btn at startup would pass unnoticed. The likely cause is that the screens' startup code leaves draw_btn visible and only hides it after a mode switch. That code still needs a look. The fix belongs in the initial view state of each screen, not in the click handlers, because the toggling after a click is not what is wrong.

In the tests I will assert that draw_btn is View.GONE before any switch away from the starting draw mode. In the drawing test, that check comes after the undo and redo steps and before erase_btn is clicked. In the paint test, it comes right after the paint screen is obtained, before the layout and stroke checks. The check has to be GONE, not INVISIBLE, so the button takes no space. The rest of each test stays the same.